The dependency definitions, such as the one that builds RatingViewModelImpl, take their receiver and parameter holder as opaque, unclearly named types (hw.d_2, ew.a_2). They resolve dependencies through an unnamed method, a(...). This makes the definitions hard to read and check. They should work against Koin's public Scope and ParametersHolder types and resolve through the named get lookup. What they build must not change.

Right now invoke casts its receiver to hw.d_2 and its args to ew.a_2. After the dr.o_2.f null checks, it builds RatingViewModelImpl from three scope lookups: PreferenceStore, DateHelper and AnalyticsTracker. Each lookup calls scope.a(null, classRef, null), with the class reference first wrapped by dr.h0_2.a.b. The meaning of a and of its two null slots is unclear. A reader has to work out which position holds the type. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(classRef, null, null). Get takes the class reference first, so the argument order changes and not just the name. I read the two nulls as qualifier and parameters, but I still need to confirm against get's real signature that the class reference belongs first.

This is a mechanical change, and it has to be made the same way in the other definitions too: TrackingFactory, the help-settings, user-info and favorites definitions, and probably more. Mixing old and new call shapes would be confusing. The constructor order, the casts and the ignored parameter holder all stay as they are. A test should resolve RatingViewModelImpl from a real Koin module with those three bindings and check that each one reaches the matching constructor parameter.